When the done action on the text editor runs, the text style is not re-applied and the soft keyboard is not brought back on the text field. The handler for that action needs to do both, just as the fragment does when it starts. Without this the editor is left in a stale state after editing.

EditorTextFragment already has updateTextStyle, and its start-up path probably shows the soft keyboard on binding.editText. The done button's handler lives in EditorTextActionHandler, which handles it as kind 2. It calls the fragment by a style-refresh name and an open-keyboard name, and neither name exists on the fragment yet. I want to keep the handler's names as they are and not rewrite its call sites. So I am adding refreshTextStyle as a thin alias that just delegates to updateTextStyle, and openKeyboard, which calls showSoftInput on binding.editText with flag 0 through context?.inputMethodManager(). Whether updateTextStyle's visibility already lets the handler call it directly still needs a look.

The null-safe context call matters. If the fragment is detached when the handler fires, openKeyboard should quietly do nothing and not crash. The binding itself has to be valid at that point, which I should confirm against the fragment's view lifecycle. The handler-side wiring is part of the same work. A test should check that the done action re-applies the style and asks the IME to show input on the edit text. It should also check that a detached fragment does not throw.